The grid/list toggle on the recent products screen cannot reach that screen's product list, because the binding only exposes it as recentProductList. Shared toggle code expects the list under a common products-list name. The toggle should work on this screen without duplicating layout views.

RecentProductsBinding wraps a FrameLayout root and resolves its views in the private constructor with findViewById. The RecyclerView is stored in recentProductList, next to recentProductEmpty, title and subtitle. The grid/list toggle code probably refers to the list as productsRecycler, so it has nothing to bind to on this screen. I could rename recentProductList, but existing callers probably use that name. I could also add a second view ID to the layout, but that would create a separate, wrong view. The simplest fix is a second @NonNull public final field, productsRecycler, assigned to the same instance as recentProductList. Both fields then always point at the same object.

One edge case: if R.id.recent_product_list is ever missing, both fields are null together. I still need to check how the toggle code finds the field, whether by direct access or by reflection, so the name matches. A test should assert that productsRecycler and recentProductList are the same instance.